When an image span is not on the first line, or the line's top is not at zero, the icon is drawn too high, because its vertical position ignores where the line starts. Icons should sit centred within their own line, wherever the line is.

In draw, the translation is computed as half of (bottom - top minus the drawable's height) plus verticalOffset. That centres the icon inside a box of the line's height, but the box is anchored at canvas zero, not at the line's top. On the first line, with top at 0, this works. On any later line the icon lands near the top of the text. The fix is to add top to transY so the centring is relative to the line. I'm keeping the spare-height arithmetic and verticalOffset as they are.

While I'm here, I'm moving the local `val drawable = drawable` above the tint block. That way setTint and the draw act on the same cached instance, and the getter isn't called twice. The comment should give the example with top 0.

A test should draw the span with a nonzero top and check that transY equals top + (bottom - top - height) / 2 + verticalOffset. It should also check that the first-line result is unchanged.